The level-requirement panel's layout code calls table cells and labels through short, cryptic method names like X, q, H, M, o, E and g. Nobody can tell what the layout does. It should use the standard, readable scene2d layout calls, with the same visual result, so the panel is maintainable.

LevelRequirementPanel builds its contentTable with single-letter cell and label calls. From their use, X(355) on the divider image is a width, q(6) is a height, H is a top pad, E is a bottom pad, o() stretches horizontally, M() ends the row, and g(Align.center) sets label alignment. The meaning is only inferred, so the panel can't be changed safely. I'm mapping each call one-to-one to width, height, padTop, padBottom, growX, row and setAlignment, keeping every number. This keeps the layout identical rather than redesigning the cell structure. Sibling panels (StationBuildingPanel, RecipeBuildingPanel) get the same mapping, so the readings should agree across files. I should check that no ordering or argument changes sneak in.

Other panels using these helpers probably need the same pass. A layout test, or at least a visual check, should confirm the title, divider (355 by 6) and required-level label keep their sizes and padding.